Several classes still carry magic numbers and misspelled names. Shared preferences are opened with a bare 0 mode, Base64 encoding uses a bare 0 flag, and the VPN mode check compares against a literal 2. There are typos such as SingletonHodler, hostAddres and encrytInfo. These make the code harder to read and search. The cleanup should leave behavior unchanged, and the ticket tests should follow the same conventions.

In TicketAuthManager, the ticket preferences are opened with mode 0 in init, clearTicketInfo and saveTicketInfo. Context.MODE_PRIVATE has that same value, so naming it changes readability and not behavior. The same holds for Base64.DEFAULT in getModelByContext. In NetworkChangeManager, I replace the literal 2 in the L3VPN check with the named constant on GarsadexAuthManager. I still need to confirm that constant's value matches 2. I also rename local variables and parameters: encryptedTicketCode, encryptedInfo, key instead of value, idType, and hostAddress. The singleton holder's typo gets fixed too. All of these are private or local, so no callers should break, though a quick search for SingletonHodler is worth doing.

The test class opens the "ticketInfo" preferences three times with a bare 0. For consistency it should use Context.MODE_PRIVATE, which needs the Context import. Its assertions stay as they are. The tests should keep pinning down three things: a persisted ticket is stored non-empty and not in plain text, clearing empties the preferences and disables ticket auth, and a memory-only save leaves the preferences empty and does not survive a restart.